The interface that the fragment component uses to inject a TransferDetailFragment is named and documented as a "callback" that receives a selected fragment. Its real job is injection, so the name misleads anyone reading the component's interface list or the attach-time cast in HiltInjectedTransferFragment. It should be named like the other fragment injectors and describe injection, with the behaviour unchanged.

FragmentComponentBase implements a long list of per-fragment interfaces, and its doc comment says that a concrete subclass fails to compile if any declared method has no override. Most of these are named as injectors, such as AccountDetailsFragmentInjector, SettingsFragmentInjector and PRListFragmentInjector. TransferDetailCallback sits among them with a comment saying it "receives the selected" fragment. HiltInjectedTransferFragment casts generatedComponent() to that type in its attach path, guarded by the injected flag, and calls onSelected. So the type is really an injection hook, and only its name and comment disagree with that.

I am renaming the interface to TransferDetailFragmentInjector and rewording its Javadoc. Because the file moves, the type name must match the new file name. I am keeping the onSelected method name. Renaming it would also mean touching the concrete FragmentInjector override and any generated glue, which widens a cosmetic change, so that can wait. Three places have to change: the implements clause and import here, and the cast in HiltInjectedTransferFragment. I still need to search the project for any other TransferDetailCallback references, and any string-based lookups, that the compiler would not catch. The check that matters is that the build compiles and the concrete subclass still overrides onSelected. A transfer-detail screen should still be injected exactly once when it attaches.